The finance fragments have fallen out of step with the shared base fragment and click helpers. Some use the old layout-id override, some bind views through an outdated property, and click throttling goes through several differently named helpers. The CCB personal-info screen needs to compile against the current base API. Its submit button must still ignore rapid repeat taps.

Right now the CCB personal-info fragment overrides getLayoutId() and wires its submit button with setOnSafeClickListener from com.telmeno.base.ext. The base fragment's layout hook is now getResourceLayoutId(), and the repeat-tap guard used across the finance screens is setLimitedClickListener. So this fragment probably no longer overrides the right hook, and it imports a helper name that the other screens are dropping. The fix here is two renames: override getResourceLayoutId() with the same layout resource, and attach validateAndSubmit() through setLimitedClickListener. This file already uses dataBinding, so none of the binding-to-dataBinding work needed elsewhere applies to it.

I'm keeping the throttled helper rather than switching to a plain click listener, because a double tap on submit could send the form twice. I still need to check whether the new helper's interval matches the old one. A test should confirm the fragment inflates fs_fragment_ccb_personal_info. It should also confirm that two quick taps on btnSubmit call validateAndSubmit only once.